The map screens and several other activities and fragments are full of lint warnings. View lookups carry explicit casts such as (TextView) or (MapView) that the compiler says are redundant. The point-in-polygon check wraps values that are already doubles in (double) casts. Listener overrides still use the placeholder parameter names arg0 to arg3. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up across the affected screens with no change in behaviour: the same views are bound, the same fence logic runs, and the same callbacks fire.

In this activity, findWidgets and onCreate bind each widget with a line like colorIv = (ImageView) findView(R.id.iv_circle_map_color), and render and the POI adapter's getView do the same through view.findViewById and convertView.findViewById. The IDE marks each of these casts as redundant. That probably means the base class's findView is already generic over View and returns the target type by inference, and that the project compiles against an SDK where View.findViewById is generic too. I should confirm both before I rely on it. If either lookup returned plain View, dropping the cast would stop the code compiling, so the build is the check.

The point-in-polygon loop computes the crossing latitude from point, p1 and p2. Their longitude and latitude fields are doubles already, so each (double) wrapper around a difference does nothing. The arithmetic and the operator order stay exactly as they are: multiply the longitude offset by the latitude span, divide by the longitude span, then add p1.latitude. Only the casts go. The comment's example still holds: an edge from (0,0) to (10,10) gives 5 at longitude 5. The continue guards before that line, which skip edges the point's longitude does not cross, stay untouched. They are what keep the division away from vertical edges, so I leave them alone.

The onItemClick override in the search list listener uses arg0, arg1, arg2 and arg3. I rename them to parent, view, position and id to match the AdapterView contract, and update the one line that uses them, the getItemAtPosition call. The (Tip) cast there has to stay, because getItemAtPosition returns Object and that cast is a real narrowing, not a redundant one. In the same way, onInfoWindowClick(Marker arg0) becomes onInfoWindowClick(Marker marker). Its body is empty, so nothing else depends on the name. Renaming parameters of an override does not affect dispatch.

I could add a typed helper per widget, or suppress the warnings with an annotation. Suppression keeps the clutter and hides future real warnings. The codebase already has a generic lookup, so leaning on inference is the smallest and most consistent fix. FreeMapActivity, SelectLocationActivity, MapFragment and DriverDetailActivity contain the same pattern and get the same treatment so the screens stay uniform. FreeMapActivity also folds a temporary CameraUpdate into the moveCamera call. The other affected files need the same pass.

There are a few edge cases to watch. The ViewHolder assignments holder.pos = convertView.findViewById(...) span two lines, but inference still works from the field's declared type. A local declared as final MyListView in FreeMapActivity likewise infers from its declaration. If any lookup fed straight into a method call without a typed target, removing the cast could change the inferred type or stop it compiling, so I only remove casts where the value goes into a typed variable or field. Each cast I remove asked for the same type the variable or field is declared with, so a wrong id still fails the same way and at the same spot as before.

Because nothing should behave differently, the main test is a clean build with fewer warnings. Beyond that, a unit check on the polygon containment routine should confirm that points inside and outside a simple square fence give the same results as before, including a point whose longitude matches a vertex. A quick manual pass over the circle map screen is also worth doing: choose a city, pick a search tip, and open a marker's POI list. That confirms the listener still resolves the Tip and the adapter rows still fill their position and name text.